The Q3 test for the exclusive promo code fakes the whole share flow. It feeds three results with request code 73 straight into the activity and never taps anything. So it does not show that tapping the share button on the exclusive dialog sends a short link to WhatsApp, or that finished shares unlock activation. The test should exercise the real tap-and-share path, so that it guards what users actually do.

Today q3ExclusivePromoCode opens the ExclusiveDialog and checks that activatePrem starts disabled. It then calls callOnActivityResult(73, RESULT_OK) three times and expects the button to be enabled. None of that proves that shareLinkBtn starts anything, what it sends, or where it goes. The hard-coded 73 also ties the test to a request code instead of to the intent the dialog actually launched. The sibling tests are moving toward real short links as well. The modules advice sheet checks a toast when WhatsApp is missing and a chooser for the generic share. The invite screen copies a link and shares it through the chooser. So Q3 should follow the same pattern.

I want the dialog to send straight to WhatsApp, so I install a com.whatsapp package in the shadow package manager first. Otherwise the missing-app path would probably kick in. Then I click shareLinkBtn three times. Each time I take nextStartedActivityForResult and assert that its package is com.whatsapp and that EXTRA_TEXT contains the short-link prefix. I answer with receiveResult on that same intent and RESULT_OK, which keeps the request code whatever the dialog chose. After three rounds activatePrem must be enabled, and the rest of the test about asking the backend stays as it is. The short link probably comes from a served dynamic-links setup elsewhere in the test harness, which I still need to check.